Across the edit views, the validation helpers take the form message type as a bare number, and 3 stands for "error". In PaymentEditView it sits in a local `validateOptions` variable, and elsewhere it appears inline or with a comment. A reader cannot tell what 3 means without looking it up. The calls should say plainly that these checks report errors, and the parameter should be named for what it is.

In PaymentEditView, `validateDocNo` and `validatePaySum` each declare a local `int validateOptions = 3` and pass it to `validateRequiredField` and `validateDecimalField`. That 3 is the IMessageProvider message type for an error, which the base class javadoc in AbstractEditView spells out ("3 = error"). WareTypeEditView, AbstractClientEditView and the validation test repeat the same literal. The name "options" makes it worse, because it suggests a bit set rather than a message type. I will pass `IMessageProvider.ERROR` directly, import it here, and drop the two locals. A named local constant would only shadow the real one. I will also rename the base-class parameter to `messageType` and reword its javadoc.

The value passed does not change, so behaviour stays the same. The pay-sum check still runs the required test first and only runs the decimal test when a value is present, so an empty field reports only the required error. In the test, only the message-type argument of `validateFieldLength` becomes ERROR. The trailing 3 is the max length and stays as it is. The existing test assertions already pin the result, including that the form's message type ends up as `IMessageProvider.ERROR` after a failure. No new test is needed, but all of them should still pass.